The K-line fragment has two live-update problems. On weekly and monthly charts, the bar length used for incoming prices is wrong, so ticks can land in the wrong bar. When a tick widens or moves the last bar, the drawn candle can stay stale because only the bean list changes.

The fragment also has to follow the reorganised chart settings, indicator calculator, chart builder and axis formatter helpers, which were moved or renamed elsewhere. Candle value labels need one shared format that matches the instrument's decimal places.

Today `updateLastBean` raises high, lowers low and moves close from `latestPrice`, then swaps the last element of `klineBeans`. Its comment says outright that `candleEntries` is not touched. Anything that draws from `candleEntries` therefore keeps the old high, low and close until a full rebuild, and the newest candle lags the price line. The fix is to keep the two lists in step. After replacing the bean, I set the last slot of `candleEntries` to a new `CandleEntry` built from the bean's high, low, open and close at x index `klineBeans.size() - 1`.

This assumes `candleEntries` has the same length as `klineBeans`. If it can ever be empty while `klineBeans` is not, `set` on index -1 throws, so the load path that fills both lists still needs a look. I also update the method's comment so it says the last candle entry is replaced too.

The period lookup has plain arithmetic errors. Week is 640800 seconds, but seven days is 86400 times 7. Month is 640800 times 31, which is about seven months rather than one. I write both as multiples of the day constant already used for "day", so the intent is readable. Month stays at 31 days, the longest calendar month, as the code already assumes. The returned value probably decides whether a tick extends the current bar or opens a new one, so with the wrong values weekly bars would roll late and monthly bars almost never.

Most of the remaining work follows refactors elsewhere. The settings class now lives in the `config` package, next to `IndicatorConfig`. Its accessors are `getKLineStyle`, `getValue`, `getIndicatorColor`, `getRiseColor` and `getFallColor`, so every call here moves over. The style check against 2 keeps its meaning, because the settings class documents 2 as the close line. The calculator entry points become `movingAverages`, `bollingerBands`, `emaBands` and `trendCounter`, with `pivotPoints` unchanged. The builder methods become `buildOverlayCombinedData`, `buildBollCombinedData`, `buildMaCombinedData`, `buildSingleOverlayCombinedData` and `buildMarkerCandleData`. The single-class `AxisValueFormatter` is dropped for the factory on `AxisValueFormatters.instance`, fed the same `decimalFormats[decimalIndex]`. I only rename these calls and keep the argument lists as they are. Reworking call sites at the same time would mix behaviour changes into a mechanical move.

For the candle value labels, I add a public static `valueFormat`. At class load it takes `decimalFormats[decimalIndex]`, and I reassign it right after the block that settles `decimalIndex` for the instrument. Whatever draws the labels, probably a renderer outside this fragment, can then read one current format and not guess the precision. The risk is the static lifetime. Two fragments showing instruments with different precision would overwrite each other, so the last one initialised wins. I accept that for now because `titleColor` already follows the same static pattern.

Tests should pin down the following. The period lookup returns 604800 for "week" and 2678400 for "month", and "day" is unchanged. After `updateLastBean` with a price above the bar's high, the last `CandleEntry` carries the new high and close, keeps the original open, and sits at the last index. After `valueFormat` is reassigned, it equals `decimalFormats[decimalIndex]` for the chosen instrument. A compile check across the fragment confirms that no old settings or builder name is left.